On the purchased-lesson view pager screen, looking up a tab's view by position and counting the tabs do not work: they read the navigator's own layout children, not the individual tab title views. Callers need the real tab views and the real number of tabs.

Right now getTabChildViewByPosition calls getChildAt on the CommonNavigator itself, and getTabCount returns its childCount. The navigator is a wrapper layout, so its direct children are probably its internal scroll and container structure rather than one view per tab. The position lookup therefore hands back the wrong view or null, and the count does not match the number of titles. The tab title views live in the navigator's titleContainer, so both methods should ask that container instead.

titleContainer is nullable; it is probably filled in only once the navigator is attached, which happens in setupTabIndicatorLayout during delayInit, as the existing comment says. So I use a safe call: the child lookup returns null, which fits its View? return type, and the count falls back to 0. A test should check that after setup the count equals the number of tab titles, and that each position returns that tab's title view.